Every place that builds the list of destination type names from the dictionary has to cast each entry from DictUtils.getEnumTexts to EnumTextArrayBean before it can call getValue. This clutters the activities and hides type mistakes until runtime. The lookup should hand back typed entries, so callers can read values directly without casts and the compiler checks how they are used.

Right now the destination screens fill typeNames by looping over DictUtils.getEnumTexts(code) for codes 680, 670 and 640. They cast each element to EnumTextArrayBean, then pass its getValue() to DictUtils.getEnumText along with the same code. The cast is probably needed because getEnumTexts returns an untyped or raw list. So each caller takes on a type assumption the utility should own, and a wrong element type only shows up as a ClassCastException at runtime. I want getEnumTexts to declare its element type as EnumTextArrayBean. Then callers call getValue() directly and no longer need to import the bean. I am fixing the return type once rather than adding a helper that returns only the value strings, because a typed list keeps the existing loop shape unchanged.

This touches DictUtils and every caller. Besides the add activity, the product add activity has the same cast for code 680, and other files probably do too, so I need to search the project for remaining casts and imports. Behaviour stays the same: the loop bounds, the dictionary codes and the order of typeNames do not change, which matters because the option picker's position indexes that list. A test should check that for 680, 670 and 640 the names come back in dictionary order and match getEnumText for each value.